The TV listing breaks on ordinary data and network problems. If a broadcast in the TV feed has an empty field, such as a blank channel, the whole listing stops at that entry and the rest of the schedule is not shown. When the server answers with an error, showing the connection message from the background loader can fail. When the host cannot be reached, the loading spinner keeps turning forever.

Broadcasts with empty fields should still be listed, with the field blank. A failed load should show its message and then hide the spinner, so users are not left waiting on a screen that will never fill.

Each broadcast row reads its time, title and channel with `getFirstChild().getNodeValue()`. An element like `<channel></channel>` has no child node, so `getFirstChild()` returns null and the call throws. The comment above the time field already admits that a NullPointerException stops the rest of the table. I'll switch all three reads to `getTextContent()`, which returns "" for an empty element. The channel string feeds the image loader as a URI, so an empty one probably just fails to load an image; that still needs a look. I'll update the comment to say an empty element gives "". A missing element still throws, because `item(0)` comes back null, so this change covers empty fields only.

In `doInBackground`, a non-200 response calls `Toast.makeText(...).show()`. That runs on the worker thread, where a Toast generally needs a Looper, so the error path can crash instead of reporting. I'll call `ma.showToast(R.string.connectionError)` instead. I still need to confirm that it posts to the UI thread. I'm not moving the toast into `onPostExecute`, because the non-200 case returns a successful result with a null `nodeList`, and I want to keep that flow as it is. The same loader never disconnects the `HttpURLConnection`. I'll hoist `conn` out of the try block and disconnect it in a `finally`, guarded for null in case `openConnection` throws. This runs after the stream is parsed, because the NodeList is built before the method returns.

In `onPostExecute`, the error branch shows `canNotConectToHost` but leaves `preloader` visible. I'll set it to `View.GONE` there. The cancelled branch stays as it is. The table loader has the same three problems, and TvCalendar reads its time, type, title and channel the same way, so those need the same treatment for consistent behaviour.

Two tests matter. The first feeds a TV day whose only item has an empty `<channel>` and checks that the first row still shows its title, so the row is built instead of aborting. The second uses a broken feed and checks that the content view (`R.id.sv`) is still GONE once the failure has been handled.